The system-bar padding listener refers to static fields on several screens by names those screens no longer declare. These include the class id on Chsang_Student_Beacon, the notice list on GNotice, the first volume on MyOptionSangse, the option adapter on MyOption_New, and the buttons on ResearchWrite, SResearchNewsang, SResearchViewsang and SangseFilter. As a result the listener does not build against the current screens. It should reference each screen's real field under its real name and declared type. Every case should still pad the view by the system-bar insets and return the insets unchanged, so edge-to-edge layouts keep working.

The listener switches on a case number. In every branch it reads one static field from a screen class into a local called target, applies the system-bar insets as padding on the view, and returns the incoming insets. The local is never used. The read does two things: it ties each case to a specific screen, and it probably forces that class to initialise. The padding itself does not depend on it. The trouble is that several of these reads name fields that do not match the screens: classId, noticeList, firstVolume, sendButton, writeButton, backButton and searchButton. Case 16 also declares optionAdapter as ActivityHolder, which probably does not match the field's real type.

The names I expect the screens to use are SClass_ID, list, vol1, write, xidseclect, xidlocation and btn1, and the adapter's type is ModeExpandableAdapter. The item click listener needs the same corrections: GNotice.list, SResearchNewsang.xidseclect and SResearchViewsang.xidlocation, plus attendPolicy on chsang1. The response handler and the adapter already refer to these screens. The fix is to point each case at the existing field rather than rename fields inside the screen classes. Renaming would ripple into every other class that already uses the screen-side names, and this listener is the one that is out of step.

Some of these names are unclear. xidseclect and xidlocation read oddly for buttons, and SClass_ID breaks the usual casing. I'll keep them exactly as the screens spell them and won't tidy them here. I should still check each field's declared type in its screen: String for SClass_ID and vol1, ArrayList for list, and Button for the four buttons. A mismatch would be a compile error rather than a runtime one. A null field is harmless because the value is only read. Cases I'm not touching should still be checked against their screens in the same pass, and StaticItemClickListener needs the matching updates so both listeners agree.

A test should build the project first, since compiling is the main check here. For cases 2, 3, 13, 16 and 25 to 28, it should feed the listener a view and a WindowInsetsCompat with known system-bar insets. It should then confirm that the view's left, top, right and bottom padding equal those insets and that the same insets object comes back. That confirms the reference fixes leave the padding behaviour alone.